Robolectric tests leak database state from one test to the next. Only the revision test resets the user quiz database, and it does so by hand. Other tests see rows left behind by earlier tests, or use asset and media databases from a previous run. Every test should start like a fresh process, with no leftover databases.

Right now the revision test's start() uses reflection to set UserDatabaseHelper's static "instance" field to null, and then calls Host.startProviders(). The cause is that Robolectric keeps the loaded classes between tests, so process-wide singletons survive. That reset covers only the user database and only this one test. The coach test works around the same leak by calling clearAllTables(). AssetDatabase and MediaDatabase keep their instances everywhere.

I would rather not copy the reflection into every test. I'll move it into Host and rename the entry point to startProcess(), so "start a process" means no static state plus the manifest's providers. It will null the "instance" field on all three database classes, and then every caller switches to startProcess(). The coach test can drop clearAllTables(). The storage and media tests should call startProcess() first. One thing to check: the "instance" field name has to exist on each class, or the reflection throws. A good test is a coach check that relies on an empty user database after other tests have written rows.